In the text tools, a selected text item shows "Size" and "Rotate" buttons, and the single slider either resizes the text or rotates it depending on which is active. Both modes share one slider value, so switching mode reinterprets the current position. The panel should be simpler: with a text item selected, show only the text field and a slider that always sets the text's size. The item's rotation must stay as it is.

Right now TextToolContent reads editMode to decide whether it is in text.TextEditMode.FontScaling, draws two EditorUi.textButton toggles that set editMode to FontScaling or Rotation, and branches in onSlide. The scaling branch replaces the item with paint.withSize(Math.max(v, 0.05F) * 128.0F) and keeps item.rotation. The other branch keeps the paint and sets rotation to v * 360.0F. Since textScale holds one value for both modes, a slider position chosen for size turns into an angle after switching, and the reverse. I am dropping both buttons and the branch so onSlide always uses the size path. It still calls textScale.i(v) and still replaces through replace(item, item.text, …, item.rotation), so text and rotation stay untouched. The 0.05 floor keeps a slider at zero from producing a zero-size font.

The panel also stops setting the edit mode itself. In the new model that mode is a selected-text-scaling value owned by the scaling effect, and I am updating the class comment to say so. The editor screen's import moves from text.TextEditMode to editing.ScalingMode along with this. I still need to check whether the editMode field is read anywhere else in this class, and whether rotating text is still reachable some other way. A test should pin down three things. Moving the slider to v sets the paint size to max(v, 0.05) × 128. Rotation and text are preserved. No "Size" or "Rotate" control is shown.